The submission repository can already return the file data rows of one file item. It cannot yet do four related things: fetch several stored submissions by their ids, load a submission's items for a given set of fields, delete a single file data row, or find which submissions still reference a file uuid. Callers need these to handle file cleanup and partial loads without reaching into the database directly. The behaviour should be covered by a test.

Right now the `SubmissionRepository` interface ends its file handling at `getFileData`, and `RoomSubmissionSource` answers that through the file-data DAO. I am adding `fetchSubmissions`, `loadSubmissionItems`, `deleteFileData` and `getFileDataByUuid` to the interface, and the Room source forwards three of them to the matching DAO. `loadSubmissionItems` takes `StructureField`s rather than names so callers can pass fields straight from a structure. Internally it sweeps every `BaseSubmissionItemDao` in `allTables` with the field names, so items come back from whichever typed table holds them. `getFileDataByUuid` returns submission ids, one per row. That makes an empty list the clear signal that a file is no longer referenced. Any other implementation of the interface, such as the caching repository, probably needs these methods too, and I still need to check that.

The test should use one submission with a file item and a string item, plus a file data row inserted through the DAO. It should pin four things. The complete submission exposes the file name on the file item. The uuid lookup yields the submission id. Asking for only the `note` field returns only that item. After deleting the row, the uuid lookup comes back empty.